The click listener for the saved-chat screen holds the screen in locals named `this$0` and `this$02`. These names say nothing about what the variables hold, which makes the back-button and "delete all" confirmation paths harder to read and maintain. The same kind of cleanup is happening across the other click listeners. I want readable, consistent local names here too, with behaviour unchanged.

In `SavedChatClickListener.onClick`, the switch on `kind` has two branches. Case 0 finishes the `SavedChat` activity. The default branch builds an `AlertDialog` with the `deleteall` message, a positive button backed by `DeleteAllClickListener`, and the shared `ChatDismissListener.savedChatDismiss` as the negative button. It then recolours the negative button. Both branches copy `this.chat` into locals named `this$0` and `this$02`, and those names tell a reader nothing. I'll name both `savedChat`. Each case body is already its own braced block, so reusing the name in each block is legal and reads better than numbered variants.

I am keeping the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` unchanged. It is only message text, and the sibling listeners keep it as well. Changing it would mean behaviour differences in error messages, which this rename should avoid. Because this is a pure rename, existing behaviour tests should pass as they are. The things worth pinning down are that kind 0 finishes the activity, and that other kinds show the confirmation with yes/no handlers and a recoloured negative button. The other listeners get the same treatment separately.